The loading circle and tab group no longer build against the current animation constants: they call the default interpolator through a companion and use a STANDARD interpolator constant. The module needs to compile again, with the loading circle's fades and the tab indicator's movement still using the standard ease-in-out curve.

IdsLoadingCircle fades itself in and out, and later fades idsIcon in, using animate() with alpha 1 or 0 and a 175 ms duration. Each call gets its interpolator from AnimationConstants.Companion.defaultInterpolator(). AnimationConstants is now an internal object, so there is no Companion, and that reference does not resolve. I could inline easeInOutStandard at every call site. I would rather give the object a defaultInterpolator() that returns easeInOutStandard, so there is still one place that defines what "default" means. The call sites then only drop the Companion qualifier. easeInOutStandard is probably a getter like easeInOutMedium, which would give each animation a fresh interpolator.

Other code has to move to the current names too. IdsTabGroup's two indicator animators switch from STANDARD to easeInOutStandard. Its IdsDivider constructions pass the style as defStyleRes instead of style. Any other use of the old names still needs a look. Compiling the module is the main check. A test should also confirm that show and hide still run for 175 ms to the right alpha, and that the interpolator they get follows the standard curve.